The speciality screen does not build. The code that listens for a chosen speciality or subspeciality coming back from the next screen is rejected by the compiler. The build needs to pass, and picking a speciality or subspeciality still needs to hand the choice back so the provider search can be filtered by it.

In `forResultNavigation` I read two keys from the current back stack entry's `SavedStateHandle`, "paramEspecialidadeTO" and "paramSubespecialidadeTO". Each uses `getLiveData(key, null)` and chains `.observe` with a typed `Observer`. Java does not infer a generic method's type from a call chained after it. With `null` as the only hint, T resolves to `Object`. That gives a `MutableLiveData<Object>`, which will not accept an `Observer<EspecialidadeTO>` or an `Observer<SubEspecialidadeTO>`, so both calls fail to compile.

The smallest fix is an explicit type witness on each `getLiveData` call. That keeps the chained form and the anonymous observers as they are. Other options are a typed local variable, a cast, or the one-argument overload. The first two add noise, and the overload changes how a missing value behaves, so I prefer the witness. The `null` initial value stays, so the observers still fire with null first, and the existing null checks still cover it. A check should confirm that choosing a speciality, and then a subspeciality, delivers the right objects to these observers and fills the search criteria.